CouponListDeityPackCardView breaks when it is built: its pack list adapter has not been created yet when the base view sets up the layout during construction. The card should build and show its deity pack list normally, without a null adapter at startup.

Right now packAdapter is a property initializer, an OrderDeityPackAdapter with isShowSelectedArrow = true. The base class calls initViews from its own constructor. That runs before this subclass's field initializers, so when initViews hands packAdapter to rvOrderDeityPackList it is still null. The field is non-null in Kotlin, which makes this worse: nothing catches it at compile time, and it either crashes or leaves the list without an adapter. The other views built on the same base have the same pattern, so I'm fixing those the same way.

Wrapping it in `by lazy` doesn't help, because the lazy delegate is itself a field that hasn't been set yet when the base constructor runs. So I'll declare packAdapter as a lateinit var and create it as the first step of initViews, before anything touches it. I'll add a comment explaining the ordering so nobody "simplifies" it back to an initializer. Any code that reads packAdapter before initViews runs would still fail, so that needs a look. A test should construct the view and check that the RecyclerView has a non-null adapter.